The session's display settings are built from the model's default appearance rather than from the seismic viewer model itself. Settings tied to the viewer's inlines, crosslines and survey location therefore cannot reach that model. DisplaySettings2 should be constructed from, and keep a reference to, the SeismicViewerModel that owns it.

Today DisplaySettings2 takes a ViewerModel in its constructor, keeps it in a final context field, and hands it back through the static getContext accessor, which its inner listeners probably use. SeismicViewerModel builds its displaySettings from defaultAppearance. That is a ViewerModel, not the session model, so anything reached through getContext sees the wrong object. I'll retype the constructor parameter, the field and getContext to SeismicViewerModel. SeismicViewerModel will then pass this. VolumeProductListener gets the same retyping so both listeners share one context type.

Passing this from a field initializer hands over a partly constructed model. The constructor only stores it and registers modelListener on IceBridge's worker, so callers of getContext still need a look to be sure they don't run before construction finishes. A test should check that displaySettings' context is the owning SeismicViewerModel instance.